The temperature/humidity settings panel throws when a numeric field holds text that is not a valid number. Clearing a field or typing something like "abc" into the temperature or humidity offset, or into the minimum or maximum temperature field, causes an uncaught exception on focus loss or when settings are applied. The device's values are then left half-updated. There is a similar crash when the panel toggles the temperature range controls while no device is selected. Invalid input should be tolerated: the device should keep its previous value for that field, and the panel should never crash.

Right now, two anonymous text fields clamp their lower bound in focusLost. They call Double.parseDouble(this.getText()) and compare the result against -12.8 or -204.8. An empty or malformed string makes parseDouble throw NumberFormatException straight out of the focus listener. The apply path has the same weakness. It parses tempOffsetField, rhOffsetField, rawTempField and tempField with parseDouble in sequence. If one of them fails partway, the earlier setters such as setEepType and setCov have already run, so the device is left partly written. Separately, the else branch that re-enables the range controls reads currentDevice.getTempMin(), getTempMax() and getBitRange() with no null check. If it runs before a device is selected, it dereferences null.

I will add a small private static helper that tries Double.parseDouble and returns a caller-supplied fallback on NumberFormatException. I prefer this to wrapping each call site in its own try/catch because it keeps the existing one-line shape, and each site can choose its fallback. In the apply path the fallback is the device's current value (getTempOffset, getRhOffset, getTempMin, getTempMax), so a bad field simply means "no change". In the focus listeners the fallback is Double.NaN. Any ordered comparison with NaN is false, so NaN < -12.8 does not trigger the clamp and the text is left as typed, without an exception. Another option would be to reset the field to a default, but I don't want to invent a value the user didn't enter; the apply step already falls back safely. Only NumberFormatException is caught. A null from getText is probably not possible for a JTextField, so I'm not handling NullPointerException.

For the null device, I'll guard only the three lines that read from currentDevice. The calls that enable the bit range box and make the raw temperature field editable stay outside the guard, so the UI state still changes correctly even with no device.

Tests should cover these cases. An empty or non-numeric string in each of the four fields on apply should leave the device's corresponding value unchanged and still apply the other settings. On focus loss with non-numeric text there should be no exception, and the text should be unchanged. Values below -12.8 and -204.8 should still be clamped to those strings. Values that parse normally, including "-1e3", should still be stored exactly. Finally, triggering the range-enable branch with currentDevice null should not throw and should still enable the controls.